The show listener that hides the status bar over dialogs and recolours their message text is called `DialogStatusBarHider2`. The name is unclear and hides what the class does. It should get a descriptive name tied to the middle-menu activity, so readers of the dialog code can tell what it is for.

`DialogStatusBarHider2` is an internal show listener. It takes an AlertDialog, a MiddleMenuActivity and an integer variant, hides the status bar and recolours the dialog's message text. Its own doc comment says every variant does the same thing. The trailing "2" gives no hint of why it differs from any other hider. The class is bound to MiddleMenuActivity, so I'm naming it `MiddleMenuDialogStatusBarHider`. I'm keeping the constructor signature and the variant values as they are, so the only change here is the name.

This file's dialog fragment needs its import and its `setOnShowListener` call updated. The same edit is needed in the other fragments (clear app, clear icon app, app timer duration), in AppLongPressListener, and at each dialog site in MiddleMenuActivity. Nothing should behave differently. A test only has to confirm that the build compiles and that dialogs still show without the status bar. Any leftover references to the old name elsewhere still need a look.